The drawing board view is hard to read and maintain. Its names say nothing about what they hold. The two overlay paints are called left-edge and right-edge, yet one outlines the whole thumbnail and the other fills the visible window. The thumbnail dimensions are numbered temporaries. Setters take parameters named like paramInt, and the default colours are raw negative integers. There is also casting clutter and single-use locals. I want the view cleaned up so each name states its purpose. Drawing, undo and listener behaviour must stay exactly as they are, because other views are getting the same naming pass.

Right now drawOverlay computes the thumbnail size into height1 and width1. The first is 15% of the view height, and the second is derived from the backup bitmap's aspect ratio. The method then centres visibleRect at the bottom of the view and draws the backup and foreground bitmaps into it. After that it strokes this.visibleRect with leftEdgePaint and fills currentRect with rightEdgePaint. Those paint names have nothing to do with edges. leftEdgePaint is a 2px white stroked outline around the whole thumbnail, and rightEdgePaint is a half-transparent white fill marking the visible window. Anyone reading the overlay code would be misled, so I'm renaming them to thumbnailFramePaint and windowPaint. That includes the field declarations, the init block that configures them and the two drawRect calls.

I'm renaming height1 and width1 to thumbHeight and thumbWidth. The KDoc example mentions those names, so I'll rewrite it to match and keep its numbers exactly as they are. With a 1000x600 view and a 3000x600 bitmap it gives 90 and 450, a visibleRect spanning 275..725, a 150-wide window, and offsetX -300 putting the left edge at 320. Only the names in that text change; the arithmetic doesn't.

The init block assigns brushColor = -16776961 and backgroundColor = -16777216. These are the ARGB ints for opaque blue and opaque black, so Color.BLUE and Color.BLACK have the same values and say what they mean. I considered adding named constants in a companion object. The platform constants already exist, though, and adding fields would just add surface.

Several calls pass `null as Paint?` to drawBitmap. I'm dropping the cast, but I need to check that overload resolution stays unambiguous. Canvas.drawBitmap(Bitmap, Rect, RectF, Paint) and drawBitmap(Bitmap, Float, Float, Paint) both take a nullable paint last. The preceding argument types already pick the overload, so a bare null should compile to the same call. I'll confirm with a build rather than assume. In the undo replay, `stroke!!.offset` is followed by plain `stroke.brush`, so the compiler has already smart-cast stroke after the first `!!`. Removing that `!!` keeps the behaviour, as long as nothing reassigns stroke in between. The single-use locals for the listener and the BrushStroke can be inlined. onChangedListener?.onChanged() still reads the property once. The undo stack still receives a stroke carrying -offsetX.

The setters setDebug, setBrushColor, setBrushSize, setCanvasWidth and the overridden setBackgroundColor get meaningful parameter names. Where the new name shadows the field, as with debug and canvasWidth, the assignment has to go through `this.`, or it would try to reassign the read-only parameter and fail to compile. setBackgroundColor overrides a View method. Kotlin warns when an override renames a parameter, but Java callers are unaffected, and this class's callers use positional arguments. I'd still grep for any named-argument calls to these setters before finishing.

Nothing should change at runtime, so a test should pin the current behaviour. drawOverlay on a 1000x600 view with a 3000x600 bitmap should yield a visibleRect of 275..725 horizontally and 510..600 vertically. The overlay should still draw a white outline and a translucent fill. A fresh instance should report a blue brush colour and black background. Undo after a stroke at a non-zero offset should replay at the same translation. The sibling views are getting parallel renames, so a full project build is the real check that no external references broke.